The push-message listener cannot be maintained as it stands. It extends a GCM base class and calls notification-builder members through short, unclear names like `a`, `b`, `d_2` and the fields `y` and `d`. Nobody can tell which library calls these are, and they do not line up with the documented Play Services and support-library APIs. Rewrite it against the standard named APIs. It must still build the same notifications. It must also read the module type and page id from the payload fields the backend probably sends now, so that reporting updates and item pushes are routed correctly.

Today `MyGcmListenerService` extends `com.google.android.gms.gcm.a_2` and overrides a method `a(Bundle data)`. I take that to be the message callback, but the name says nothing. It parses the "content" JSON into `PushPayload`. When `meta` is present and `meta.moduleType` equals `ModuleType.reporting`, it builds a notification straight away. Otherwise it checks the alert, `itemId`, `moduleId` and `moduleType`, then calls `ApiClient.pushItems`, and `PushItemCallback` posts the notification later. The builder is `aq.d_2`. Its colour is set by assigning a field `y` from `android.support.v4.b.b_2.b`, the content intent by assigning `d`, and a no-argument `.a()` sits in the chain. Reading the intent here is guesswork.

I will move to the named APIs. The class will extend `GcmListenerService` and override `onMessageReceived(String from, Bundle data)`. Nothing uses `from`, and the handler stays the same. The builder will become `NotificationCompat.Builder` with `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. I read the bare `.a()` as auto-cancel, because a tapped report notification that opens the splash screen should go away. I should confirm that reading before I rely on it. I will keep the split between builder chaining and the separate setter calls, so the notification stays the same apart from the renaming. I could wrap the builder in a shared helper used by both this service and `PushItemCallback`, but that goes further than this change needs. `PushItemCallback` gets the same renaming in parallel.

The payload side is a real behaviour change. The reporting check will read `meta.type`, and the item path will require `meta.paginaId != 0` and `meta.type != null`. It will pass `paginaId` to `ApiClient.pushItems`. This probably matches the field names the server now sends, so the old `moduleType`/`moduleId` fields probably come back null or zero after Gson parses the payload. The meta model class has to expose `type` and `paginaId` to match. Other readers of the old names, such as `PushItemCallback` building its intent, still need a look.

Several edge cases must behave as they do now. A payload with no `meta` still goes to the item path and then fails `sendPush`, so nothing is posted. The `ignoresPushMessages` resource still switches off all handling. Both notifications keep id 0, so the newest replaces whatever is showing. The reporting intent still uses `FLAG_ONE_SHOT` and clears the task.

Other files need the same treatment for the project to build. `RegistrationIntentService` moves to `InstanceID.getToken` with `INSTANCE_ID_SCOPE` and `GcmPubSub.subscribe`. That also drops the hand-written token and topic-pattern checks, which the library call probably performs itself. `MainActivity`'s pager adapter moves to `FragmentStatePagerAdapter` with `getItem` and `getCount`. `MenuToggle` moves to `MaterialMenuIconToolbar` with `MaterialMenuDrawable.Stroke`. The manifest entries for the service and the Gradle dependencies should be checked so they still point at these classes.

A test should pin down the routing. A payload whose `meta.type` is reporting posts notification 0 with the reporting text and auto-cancel set. A complete item payload calls `pushItems` with `paginaId` and `itemId`. Any payload with an empty alert, a zero `itemId`, a zero `paginaId` or a null `type` triggers no request at all.